The game tests reach keys only by calling sceneGroup's onKeyPressed directly, so nothing checks that a real key arriving at the window ever gets to the game. If the window's focus or its view stopped handing keys on, every test would still pass while a player pressing N could not start a game. We want a test that sends a key through the window once it holds focus and confirms the game starts running.

Right now each test in GameTest runs Main on the event thread, picks the piece that is drawn, and fires keys straight into sceneGroup's onKeyPressed before checking GameLogic's state. That covers the rules but skips the path a player actually uses. A key comes to the window's Swing component, and it only counts when the stage believes it has focus. That hop from the AWT listener on the view to the scene's key handler goes untested.

I'll add one test that runs Main with the T block, takes the JComponent from Main.get$scene().view(), and sets the stage's containsFocus to true through loc$containsFocus(). Dispatching a KeyEvent through the focus manager seems natural, but with no display there is probably no focus owner, so the event would likely go nowhere. Instead I'll loop over view.getKeyListeners() and call keyPressed on each with a KEY_PRESSED event for VK_N and 'n'. That means the test covers whatever listener the scene put on the view, not the AWT focus routing. A comment in the test should say so.

The test should pin down that after N through the view, logic.get$state() is GameState.RUNNING, like the direct-key tests expect. It needs imports for KeyListener and JComponent, and the class comment should mention that one test goes through the window's focus and view. Nothing outside the test file has to change.